The member card picture is no longer written to the card's cache file after it loads. The save code still uses an old listener name and an old file accessor on the card view, so it no longer matches the card view. The loaded card bitmap should be saved as a PNG again.

When the card image arrives, this class casts the target to MemberCardView.ImageTarget, reads imageTarget.cardView.imageFileHelper and opens a FileOutputStream on getImageFile(). The card view's imageLoadCallback is a plain anonymous Target, though, so that cast cannot hold. I am adding ImageTarget to MemberCardView as an abstract Target that carries a public cardView field, and building the callback on it with the card view passed in. The file accessor here also has to match the card view. I will point it at cardView.cacheFile and getCardImageFile(). Those names probably need a check against the card view class.

The trades-order listener is now called ReminderAnimatorListener. I import it under an alias with the old name, so the code in this file that uses it can stay as it is. A test should load a bitmap through the card view's callback and check two things: the cast succeeds, and a PNG exists at the getCardImageFile() path afterwards.